The cert-tip helpers in HomeFollowView have meaningless numbered names such as access$7600, access$8200 and access$8300. Call sites in the click listener and the request callback are hard to follow, and the two accessors can't be told apart. I want descriptive names so the click path and the show/hide path read plainly. Behaviour must not change.

Right now there are three static helpers. access$7600 forwards a click to onCertTipClick on the given view. access$8200 and access$8300 both return certTipContainer. The nested listener calls the first through its owner field. The request callback uses the other two. On isOK it sets visibility 0 and sets the tag to requestBean.data. Otherwise it only sets visibility 8. Nothing about these names says what they do, so I'm renaming them to dispatchCertTipClick, certTipContainerOf and certTipViewOf and updating each call site. I could instead inline direct field access, since the nested classes can probably reach the private members. But keeping the helpers makes this a pure rename with no shift in access patterns or bodies.

I'm not touching the bodies. That means certTipViewOf still returns certTipContainer, the same field as certTipContainerOf. Its name hints at a separate view, so whether it should point somewhere else needs a look on its own. The nearby comment about the failure path leaving an earlier tag on "the second" view is also worth rechecking against that. These helpers are package-visible, so I need to search the package for other callers of the old names. Probably there are none beyond these. Tests should confirm three things: a click still reaches onCertTipClick, success makes the container visible and tags it with requestBean.data, and failure sets it to gone.